The same hard-coded strings are copied across many classes: the project and commit JSON file names, the per-task folder names for images, annotations and previews, shared-preference keys such as the selected project, the username and the image counters, and the log tag. Each class spells these out on its own. If one copy is mistyped or later renamed, that class quietly reads a different file, folder or preference than the others. Each of these names should be defined once and used everywhere, with behaviour, on-disk layout and stored preferences left exactly as they are today.

Right now the project manager builds every local path from literals. It creates "main.json" in each project directory, opens "commit.json" through JSONManager for each numeric task folder, and makes "images", "annotations" and "images-preview" under each task folder. It reads the selected project from user preferences under "project" and logs everything with the tag "GALNOLOR". The labeling view, the preview view and the projects list repeat the same literals. The projects list also uses "countImage" and "countImageDl" for the per-project counters, and the labeling view reads "username" from the connection preferences. Nothing ties these copies together, so a typo compiles cleanly and only shows up as a missing folder, an empty counter or a project that never opens.

The cause is plain duplication, so I want to give each name one definition. File names, folder names, the user-preference key and the log tag go on Global, because Global already owns getUserPreferences, createDirectoryIfNotExists and the project-status helpers that work with these paths and keys. The connection username key and the two image-counter keys go on ProjectsManager, because it hands out the connection preferences through getConnection and is the class that deals with downloads and counts. I could make a separate constants holder or an enum, but that adds a new place to look. Keeping each key next to the code that owns the data keeps the call sites readable, for example Global.DIR_IMAGE beside Global.createDirectoryIfNotExists.

The values must not change at all. Projects already on disk have folders named "images", "annotations" and "images-preview" and files named "main.json" and "commit.json". Users already have "project", "username", "countImage" and "countImageDl" stored in SharedPreferences. If a constant differs from the old literal by even one character, existing downloads look empty and saved selections and counters disappear. I also keep the log tag as "GALNOLOR" so log filters keep working. Each constant has to hold exactly the string it replaces.

I am leaving the remote FTP path strings as they are. Those paths join FTP_ROOT, the project name, the task folder and "/images" or "/annotations/" with slashes. They describe the server layout rather than local folders, and changing them goes beyond what I want to touch here. The createXmlSample and modifyXmlFile calls take a folder name argument, which today is "images", and that does move to the image-folder constant because it means the same local folder.

Besides this class, LabelingView, PreviewImageView and ProjectsView need the same replacements: the commit file, the image and annotation folders, the log tag, the username key and the two counter keys. Other classes probably still repeat these strings, including wherever the counters are first written and wherever the username is saved. I need to search the whole project for each literal so that no reader or writer is left on its own copy. A write that keeps a literal while the read uses the constant would still work only while the values happen to match.

A test should check that each new constant equals the literal it replaces, so that any later rename breaks the test instead of users' data. It should also set up a project directory with a numeric task folder and confirm that the same three subfolders and the commit file appear as before. Finally, it should store a selected project under the old key and check that removing that project from the server still clears the user preferences.